On the payment screen, choosing a card and tapping the add-card button while the amount field is empty crashes the app instead of prompting the cashier. Instead, the cashier should see "Enter the amount", and nothing should be added. While this path gets attention, the checkout test should also confirm that a card number is stored exactly as typed, including a leading zero. That guards the saved payment record against the number being treated as a numeric value.

When the card add button is tapped, PaymentActivity strips the currency symbol from edtCardAmt and passes the rest straight to Float.valueOf to compare it with fltBalanceAmt. An empty field makes that parse throw, so the tap ends in a crash rather than a message. I want to check for an empty amount first, after removing the currency symbol, so a field holding only the symbol counts as empty too, and show "Enter the amount". Only then do the existing balance and collected-amount checks run. I could catch the parse failure or treat empty as zero. But zero would fall into the "Enter balance amount" branch, which tells the cashier something different from what actually went wrong. A plain emptiness check keeps the cause clear.

A test in PaymentActivityTest selects Visa, types 4242 as the card number, clears the amount, taps add, and expects the latest toast to read "Enter the amount". In OrderSummeryTest, payCashAndCard and the checkout assertion on tbl_sales_payments_dtl currently use 4242 as well. I'm switching both to 0424. The value then differs from the one in the empty-amount test, and the Card_Number check has to match the exact string, leading zero included. If anything between edtCardNo and the saved row ever turned the number into a numeric value, that assertion would fail. The helper's comment needs the same number.